When the keyboard opens on the caption edit screen, the root layout should gain a bottom margin equal to the keyboard offset so the content stays visible, and lose it again when the keyboard closes. The keyboard listener currently goes through unclear ConstraintSet calls that pass the view's own id where a side is expected. The margin should apply to the bottom side clearly and reliably.

KeyboardLayoutListener reacts to keyboard visibility for the caption edit screen. In both branches it clones the rootView of CaptionEditBinding3 into a ConstraintSet and later applies it back. In between, the visible branch calls g(id, id, dimensionPixelSize) and the hidden branch calls e(id) and then g(id, id, 0). I can't tell from the names what g and e do. The second argument of g is the view id repeated, where a margin setter expects an anchor side constant, so it is at best unclear and probably does not target the bottom margin. The sibling listeners, KeyboardInsetsListener and KeyboardVisibilityAdjuster, use the same pattern and need the same correction so all of them behave alike.

I'll switch to the named ConstraintSet API. The visible branch gets setMargin(id, ConstraintSet.BOTTOM, dimensionPixelSize). The hidden branch gets clear(id) followed by setMargin(id, ConstraintSet.BOTTOM, 0). I'm keeping the clone and applyTo calls and the overall branch structure, and only replacing the opaque calls. I'm not adding a different mechanism such as window insets, because the clone and apply flow already works, and only the side argument and the readability are off. A test should check that showing the keyboard leaves the root view with a bottom margin equal to the dimension-derived offset, and that hiding it brings the bottom margin back to 0.